Callers that need stock balances per storage location have to reach past SaldoLocalEstoqueRN to the DAO for several lookups. These are the list by branch, product and location, the balance quantity, and the single balance record. The business-rule class should expose these queries so callers stay at the RN layer.

Today SaldoLocalEstoqueRN only forwards a few queries, such as buscaProdutosSaldoZeroOuNegativo, to its DAO. The location-balance lookups that other code needs are not available at this layer. The same gap appears across several RN classes: ProdutoRN, SaldoEstoqueRN, PedidoRN and PagamentoRN are all getting thin pass-through methods. So the aim is to route every data access through the RN rather than let callers use DAOs directly. I'm following that pattern and adding plain delegating methods, not putting logic here.

The parameter types copy the DAO signatures exactly. Some take a boxed Integer for the location and others a primitive int, and argument order varies among (idProduto, idFilial, idLocal), (idProduto, idLocal, idFilial) and (idFilial, idProduto, idLocal). I keep that as-is so the calls compile, though a null location with the int overloads would fail at the caller. Two getQuantidade overloads are added, separated by buscarSaldoLocalEstoque, one taking a List<Filial>. I still need to confirm the DAO methods exist with these signatures and that Filial and BigDecimal are imported. A test should check that each method returns exactly what the DAO returns.